The periodic driver tasks (nearby passengers, new and my appointment orders, new and my third-party orders, the periodic check, car status prompts and order location reports) get their repeat periods from fields whose names describe something else, such as requestTimeout, heartbeatTimeout, socketTimeout or expireInterval. Config values also pass through getters with equally unrelated names. Reading or changing one task's period means tracing through misleading names, and getting it wrong is easy. Each period should be named after the task it drives, with timing and default values staying exactly as they are today.

The handler schedules every periodic task on taskTimer with scheduleAtFixedRate. It does this in the login path after the timer rebuild, on order acceptance, on restoring an accepted order state (status "1" or "2"), and in case 87 when config arrives. The periods come from DriverService fields. nearbyTask runs on requestTimeout, newAppointTask on socketTimeout, newThirdTask on retryInterval, myThirdTask on locationInterval, myAppointTask on reportInterval, periodicCheckTask on orderCheckInterval, carStatusTask on refreshInterval and orderLocationTask on heartbeatTimeout. None of these names says which task it drives. Some suggest a network timeout, which these fields are not used as here.

It gets worse at the config boundary. In case 87 the service's heartbeatTimeout is filled from LocalManager.getRetryInterval(), but the service's own retryInterval is filled from getUploadInterval(). The same word means the order location period in one class and the new third-party order period in the other. getSendInterval, getPollInterval, getTrafficInterval, getReportInterval and getExpireInterval also feed the nearby, new appointment, my third-party, my appointment and car status periods, and the Chinese doc comments on the LocalManager fields describe sending, polling, traffic statistics and expiry. That is the root cause. The data flow is right, but every name along it is wrong.

I'm going to rename both ends after the task they drive: nearbyInterval, orderLocationInterval, newAppointInterval, newThirdInterval, myThirdInterval, myAppointInterval, periodicCheckInterval and carStatusInterval. The LocalManager fields, getters, setters and doc comments get matching names, so a config value can be followed by name from LocalManager to the scheduling call. I considered only adding comments at each scheduling site. The clash between the two retryInterval fields would stay, and so would the misleading getters. Gathering the periods into one table keyed by task would be a bigger structural change than this needs. A straight rename is mechanical and easy to review.

This has to be a pure rename. I have to keep the exact pairing in case 87. getSendInterval becomes the nearby period, getRetryInterval the order location period, getUploadInterval new third-party, getPollInterval new appointment, getReportInterval my appointment, getTrafficInterval my third-party and getExpireInterval car status. Swapping any two would quietly change behaviour. The defaults must also carry over unchanged in both classes: 30 s, 10 s, 30 s, 30 s, 10 min, 10 min, 5 min and 30 min. syncInterval isn't one of these task periods and stays as it is. periodicCheckInterval is still not read from config in case 87, and I'll update the comment that mentions it by name. The initial delays don't change. That includes carStatusTask's 3000L in case 87 against 30000L in the login path, and the 100L first run of the replaced periodicCheckTask. A non-positive period still makes scheduleAtFixedRate throw, as the comment in the login path warns, and the rename doesn't touch that.

Beyond this handler, restartCarStatusTask in DriverService uses refreshInterval for both its delay and its period, and its Javadoc names it too. The field declarations there need renaming. LocalManager's getters for the send, retry, poll and expire periods also need new names, because case 87 calls them. The code that parses the config and calls the old setters probably lives elsewhere and still needs a look, as does any other reader of these fields. The compiler should catch every missed reference, since the old names disappear.

A test should pin down each task's period. Given a LocalManager with distinct values for each interval, handling message 87 should schedule nearbyTask, newAppointTask, newThirdTask, myThirdTask, myAppointTask, carStatusTask and, when all the flags hold, orderLocationTask with exactly the matching value. periodicCheckTask should keep its prior period. A second check is that the default values in both classes match what they were before the rename.